When the app runs offline, the offline label is glued straight onto the user name in the main screen title and in settings, with no space between them. Download-complete toasts and copy/move result messages likewise run the file name or action word into the following text. These strings should read cleanly, with proper separators.

Today MainActivity and SettingActivity build the title by appending getString(R.string.offline) directly to the name whenever PlatformApp.serverReachable is true, so the name and label run together. The same joining happens in the download-complete messages in PlatformApp and DecodeDetailActivity, and in FileBrowser's move and copy result prefix. I'd rather add the separators at the concatenation sites than edit the string resources. That keeps the resources reusable, and other callers of those strings may not want a leading space or colon, though I'd probably confirm that. So the name gets a space before the offline label, and the file name or action gets a colon and a space before the following text.

For the test, I extend mainScreenShowsUserAndPolicy. It already checks that txtName shows "alice" when the flag is false. Then it sets PlatformApp.serverReachable to true, which is the state the Launcher's offline start leaves it in. It builds a second MainActivity from the same intent and asserts the text is exactly "alice" plus a space plus the offline string. The flag is a static, so I reset it in a finally block to keep it from leaking into the other tests.